Many Robolectric tests in the campus app launch a home-screen tile activity by writing out Robolectric.buildActivity(..., tile(...)).setup().get() by hand. This repetition is noisy and easy to get subtly wrong. Tests should open an activity from a tile in one short, uniform call, so launch behaviour is defined in one place.

Right now openMain in LeaveSchoolLeaderTest builds LeaveSchoolMainActivity with Robolectric.buildActivity, passing the Intent from AppSession.tile for "在离校信息", then calls setup().get(). LeaveSchoolTest, SleepingLeaderTest, WageTest, RankListTest and LibraryTest do the same thing for their own tiles, and ImScreensTest has its own private openChatTile helper. I'm moving the build-and-setup step into a static open(Class, Intent) helper in campus.AppSession, next to tile, text and waitFor, and calling open(...) from each of these tests. ImScreensTest stops defining openChatTile itself and imports it from ImSupport, and it takes waitFor from AppSession instead of ImSupport.

The tile Intent stays an explicit argument, so each test still shows which tile label it taps. Other buildActivity calls, like WagesDetailOtherSchoolActivity built from the next started intent, can stay as they are. In this file I also sort the static imports so waitFor comes after tile. The tests should behave as before: the colleges ListView adapter still has to reach a count of 2 through waitFor.